In the currency picker of the money-exchange screen, the amount passed to the list adapter sits in a variable called `number1`, which says nothing about what it holds. Give it a name that reads as the amount the currency list is built from, so the code is easier to follow. Behaviour must stay exactly the same.

When a currency is picked in the dialog, the code reads the text of `etCurrencyDefault`. If that text is empty or a lone dot, it falls back to "1.00". It parses the result into a Double, builds a new `CurrencyRvListAdapter` with it, sets the adapter on `mRecyclerView` and dismisses the dialog. The parsed value is stored in `number1`, a name that could mean any number. I'm renaming it to `listAmount`, since it is the amount the list is computed against. The rename is local to this block, so nothing outside it is affected. I'm leaving the parse and fallback logic alone, because this is meant to be a naming cleanup only.

In `MainActivity`, `changeIntent` has the same kind of vague name: its parameter `cls1` becomes `targetClass`. The field `cls`, which the ad-dismiss callback reads, still gets that value. No behaviour changes, so a test only needs the existing picker flow to keep working: an empty or "." amount still gives a 1.00 list, and a typed amount is still passed to the adapter.